The analytics helper that event-logging call sites go through has an unreadable name, `r_2`, and its methods are `l` and `k`. Call sites should name it clearly. Every screen that logs events should keep the same behaviour, so readers can see which calls report to Firebase.

In VoucherClickListener, the tag click handler reads an event code, a name and a label from string resources. It passes them to `r_2.l` with the literal "value", then writes "setEvent: " plus the label to Log.d under FIREBASE_EVENTS. The name `r_2.l` says nothing about its purpose. The only clue is the surrounding FIREBASE_EVENTS logging. The same pattern is repeated in ItemClickListener, FeedbackObserver, FeedbackViewModel and PaymentActivity. A rename therefore has to cover every call site, along with the import and a Javadoc that mentions r_2.

I would rather rename the helper than wrap it in a second utility. A wrapper would leave two names for one thing. The argument order and the "value" literal stay exactly as they are, so the event payloads do not change. The five-argument method becomes `logEvent`, and the four-argument `k` used in PaymentActivity gets a descriptive name too. The package stays androidx.datastore.preferences.protobuf for now. Because the change is a pure rename, the build compiling is the main check. A test could still confirm that the hs02 event fires with identical arguments when a tag is tapped.